In the network city search adapter, the flag that decides whether the matched prefix gets its own view is named `contains`, but it is true only when the name starts with the keyword. The name misleads readers. It should say what it checks, with display behaviour unchanged.

Right now `convert` lowercases both `qualifiedName` and `keyword` and tests `startsWith`. It stores the answer in a boolean called `contains`. When that is true, it takes `keyword.length()` as the split point. It writes the leading slice into `tv_city_search_name` and passes the same boolean to `setGone`. The rest of the name always goes to `tv_city_after_name`. A keyword that appears mid-name is not a match here, so "contains" invites a wrong reading and perhaps a wrong "fix" later. I'll rename it to `startsWithKeyword` at its declaration, the `if`, and the `setGone` call, and leave the logic alone. Rewriting the check to fit the old name would change what users see. The sibling `CitySearchAdapter` loop, which names each `CityModel` `name`, gets the same kind of clarity rename to `city`.

Nothing else reads this local, so there is nothing to update elsewhere. Since behaviour must not change, a test should pin the documented split: "London, GB" with "lon" shows "Lon" and "don, GB". It should also check that a keyword found only inside the name, or not at all, leaves the trailing view holding the whole name.